Many view classes still cast the result of every findViewById lookup to its concrete widget type, for example ProgressBar, TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that tools flag. We want them gone across the codebase without changing behaviour.

In BlackBGViewLoading, the constructor inflates black_bg_view_loading without a parent. It then looks up progress_bar, message_text and icon_view on that root, casting each result to ProgressBar, TextView and ImageView. findViewById now has a generic signature that infers the return type from the assignment target. The casts therefore add nothing but clutter and lint warnings. Removing them keeps the same lookups on the same parent, so iconView.setImageResource and the rest of the setup behave as before. The same pattern appears in ViewError, ViewEmpty, CustomDialogNew, ToggleButtonView, AdapterLoadingView, both TopBarView classes, PhotoItemView and RecyclerViewHeader, so I'm doing them together.

A wrong layout ID still fails with a ClassCastException at runtime, just as it does with the cast. The cast on getBackground in AdapterLoadingView is a different kind of cast and stays. This relies on the compile SDK and support library providing the generic findViewById, which probably needs checking. The build compiling cleanly is the main test, and existing UI behaviour should stay the same.